The dialog that lets a user pick a playlist cover photo is written in the vocabulary of a song-sort menu. Its callback interface, methods, fields and comments talk about sorting "By Title" and "By Artist", while the two options actually take a new photo with the camera or pick one from the gallery. Anyone implementing the listener, such as the new-playlist screen, has to remember which sort-named callback opens the camera and which opens the gallery. The code should say what it does, so that the photo-source choice reads correctly everywhere the dialog is used or implemented.

Right now CustomDialogSelectPhotoPlayer shows two full-width options and reports the tap through PhotoSortListener, which has onTitleSelected and onArtistSelected. The bound fields are sortTitle, sortArtist, txtSortTitle and txtSortArtists, and the comments in onClick say "By Title" and "By Artist". In NewPlaylistFragmentPlayer, onTitleSelected fires the image-capture intent and onArtistSelected opens the gallery pick with request code 202. The behavior is fine, but every name points to sorting, so the mapping from option to action exists only in the implementer's head. This dialog was probably copied from a sort dialog and never renamed.

I want a rename only. The interface becomes PhotoSourceListener with onTakePhotoSelected and onChoosePhotoSelected. The fields become relativeTakePhoto, relativeChoosePhoto, txtTakePhoto and txtChoosePhoto. The comments in onClick say "take a photo" and "from the gallery". I could also rename the layout ids relative_title, relative_artist, txt_sort_a and txt_sort_b. But the layout file may be shared with a real sort dialog, and changing resource ids reaches into XML I'd rather leave alone for now. So the ids stay, and only the Java-side names move. The click dispatch still switches on R.id.relative_title and R.id.relative_artist, and it still maps them to the same actions as before, so behavior does not change.

The ViewBinding class has to follow the rename. Both the bind assignments and the unbind nulling need the new field names, and the description strings passed to findRequiredViewAsType need them too, because those strings appear in the exception thrown for a missing view. The theme call in applyTheme must list the renamed text views. In NewPlaylistFragmentPlayer, the implements clause and both overrides need the new names. Its onActivityResult Javadoc mentions onTitleSelected as the method that sets photoPath for code 203, so that reference should change as well. Other implementers of PhotoSortListener, if any, still need a look so that nothing fails to compile.

On edge cases, the listener contract is unchanged. It must be non-null, it runs before dismiss, and cancel dismisses without a callback. The first option must stay wired to camera capture and the second to the gallery. A mix-up there is the one real risk in a rename like this, so I'll keep each method body attached to the right new name rather than only swapping signatures.

A test should pin down the dispatch. Tapping the relative_title view calls onTakePhotoSelected exactly once. Tapping relative_artist calls onChoosePhotoSelected once. Tapping txt_cancel_dialog calls neither. The dialog should be dismissed in all three cases. On the fragment side, onTakePhotoSelected should start the image-capture intent, and onChoosePhotoSelected should start ACTION_PICK with request code 202.